The car details host screen does not build against the current base view model, fragment base and evaluation event type, so its section cannot open. The host should load the inspection's car details pages (with the electric car page last for electric cars), select the requested page, keep that state for restore, and return to its first page on any start-inspection navigation.

HostViewModel imports EvaluationEvent from app.overview3, but the load use case and the repository's follow-up emit evaluation.EvaluationEvent, so the types don't line up. I'll switch the import. It also overrides initialState as a property getter; BaseViewModel probably declares it as a function now, so I'll override initialState() returning HostState.IdleState. isRestoring is private, but the fragment probably needs to read it while resetting the graph during a restore, so I'll make it public.

The fragment now takes HostViewModel as its generic model and seems to start the start-inspection navigation subscription itself on each view creation. I'd rather expose navUseCase through a read-only getter than make the constructor parameter public. I'll route each emission through the existing NavDateHandler so that every start-inspection navigation resets the host to its first page. The load code chains `.execute { }` on Observables, so a small private extension over subscribeTo(this, onNext = ...) keeps those subscriptions tied to the view model. The fragment-side renames (savedStateHandle get/set, liveState.value, smoothScrollToPosition) go alongside. A Robolectric test should dispatch GetData for an electric-car inspection with R.id.show_vin_fragment. It should check that the SuccessState lists the VIN, VIN info, car info, additional info and electric pages in order and that the VIN page is selected. It should also check that PREV_STATE is stored for restore.